The refresh popup (the window with id 203 that offers the store or a way back) still calls the GUI helpers and globals by their old prefixed names: bb_G_GUI_FontManager, bb_G_GUI_GUI, bb_G_GUI_TextFiles, bb_G_GUI_Img, bb_G_GUI_Functions, bb_T_BuyScreen, Globals, and the p_-prefixed GUI methods. The rest of the project is moving to the renamed GUI helpers and to bb_ for shared state, and the sibling popups are being moved as well. This window has to follow so the project still compiles, with no change to how the popup looks or behaves.

Right now c_TRefreshWindow sets itself up by loading the size-32 font, the refreshWindow.txt GUI for the current language, and line 39 of promo2.txt. Its draw method draws the screen underneath, dims a band from x −1000 across 3024 pixels, draws the popup panel at 512,384, and centres the text block at y 384 minus 20. Its update method waits until alpha reaches 1. If item 1 is clicked it fades out and stores the result of opening the store. If item 2 is clicked it fades to black and stores the back-screen result. None of this logic needs to change.

What does need to change is the names. Every call goes through the old facade classes: bb_G_GUI_FontManager.g_myLoadImageFont, bb_G_GUI_GUI.g_LoadGui, bb_G_GUI_TextFiles, bb_G_GUI_Img.g_DrawImg, bb_G_GUI_Functions.g_ALPHABLEND and g_SetImageFont, bb_G_GUI_TextFunctions, and bb_T_BuyScreen.g_OpenStore. Shared state is read through Globals.g_langDir and Globals.g_res. The other popups are switching to GuiFontManager, GuiLoader, GuiTextFiles, GuiImg, GuiFunctions and GuiTextFunctions, and they read state from bb_. c_TInfoWindow already uses bb_.g_langDir, and c_TPopUp now sets bb_.g_res.m_popUp_Panel. If this file keeps the old names, it will either fail to compile once those facades go, or it will read a panel image from a different holder than the one c_TPopUp fills in.

So I'm making a purely mechanical rename in this file:
- The font, GUI and text loading move to the new classes and their camelCase methods.
- The blend constant becomes GuiFunctions.alphaBlend.
- The panel is drawn with GuiImg.drawImg from bb_.g_res.
- The GUI object's p_setGuiAlpha and p_clickedItemInd become setGuiAlpha and clickedItemInd.
- The store call goes to BuyScreen.g_OpenStore.

The text-measuring and text-drawing methods keep their g_countSpecText and g_drawSpecText names, now reached through GuiTextFunctions, matching what the siblings do. I'm not touching the TEkran plumbing (p_draw, p_backScreen, p__drawGui, p__drawFade) or the raw bb_graphics calls, because the siblings leave those as they are too.

I could have kept thin aliases in the old facades so this file would work untouched, but that would keep two names for every helper. It would also hide whether Globals.g_res and bb_.g_res really point at the same resources. Renaming directly matches the sibling screens and lets the old classes be deleted.

Edge cases are limited to getting the arguments exactly right.
- countSpecText keeps its arguments: x 400, y 0, line width 220, the mode value 2, −1.0f, null, and 8.
- The draw call keeps "CENTER" and y (384 − t_height/2) − 20. In this file t_height is the full height and is halved inside the expression; in c_TInfoWindow it is halved before it is stored. I'm leaving that as it is.
- readTxtData keeps index 39.
- Both click branches still set m_dAlpha to 0 or m_dFade to 1 before storing m_wynik.

Other files need checking too. BuyScreen has to actually expose g_OpenStore under that name with a matching signature. The c_TProfile → Profile rename is going on at the same time, so it's worth checking for stray references.

For testing, compiling is the main check. Beyond that, opening the refresh window should show the same dimmed backdrop, the panel centred at 512,384, and centred promo text. The panel image has to be non-null, which shows it comes from the same resource holder c_TPopUp loads into. Button 1 should still return the store's result, and button 2 should still return the back screen's result after the fade.